The shared location base class is being renamed, and this light rail search fragment still uses the old names for the location-success hook, the "request location" call, the "using GPS" flag and the GPS message handler. Once the base class changes, the fragment will no longer compile, or its override will quietly stop being called. The fragment should follow the new base class vocabulary and keep its current behaviour: refresh the nearby-station headers when a location arrives, and fall back to the failure message when a request cannot start.

Today the fragment overrides onGetLocationSuccess to refresh both header rows (MTR and light rail) from Tools.currentLocation and to update their spoken descriptions. The group click listener has two permission callbacks. Each calls requestLocation(), sets usingGPS to true if the call succeeds, and otherwise sends -2 to gpsHandler. The base class is moving to clearer names: onLocationReady, requestLocationWithDefaults, locationUpdatesActive and a plain handler. The sibling fragments are changing to match, so this one has to as well, or the override and the field references break.

This is a straight rename with no change in behaviour. I keep the @Override on the renamed hook, so the compiler flags any mismatch with the base class signature instead of the method silently becoming an orphan. Both permission callbacks still set the flag only on success and still send -2 on failure. The javadoc on mOnGroupClickListener mentions gpsHandler, so I update that text too. Unlike the map fragment, this class uses handler directly from the anonymous callbacks; I assume that resolves to the inherited field unless something in the enclosing scope shadows it, which still needs a look.

Other callers of the old names, such as the next-train location callback that invokes onLocationReady on the search fragment, are being updated in parallel. I still need to grep the project for any remaining onGetLocationSuccess, usingGPS or gpsHandler references. A test should check that a delivered location triggers onLocationReady and refreshes both header rows and their descriptions. It should also check that a failed request sends message -2.